The sticker view leaves stale state behind. Calling configSticker again after adding another sticker duplicates events that were already listed. Removing every sticker one at a time still reports that a text sticker is present. Clearing all stickers still lets setCurrentText edit a sticker that is gone. Removed stickers should leave no events, presence flags or selection behind.

configSticker builds stickerEvents in two passes. The first creates an empty list for each distinct start and end time. The second appends events into every key. Nothing clears the map first, so lists from an earlier call keep their old entries. Its own doc says to call it after addSticker, so the common case of two stickers at time 0 with a call after each probably ends with three entries instead of two. Clearing stickerEvents at the top of configSticker makes every call rebuild from the stickers present now. That also drops events of removed stickers, which is simpler than patching lists in place.

The branch of sticker removal that empties the map and resets lastStickerId to 0 leaves textStickerPresent and bitmapStickerPresent set, so hasTextSticker stays true. Both flags should go false there. clearStickers, which removeStickers probably uses, empties the map but keeps currentSticker and currentStickerId. Those should be nulled and zeroed. The test should pin down three things: two events at key 0 after two configSticker calls, hasTextSticker false after removing ids 2 and 1, and setCurrentText returning false after removeStickers.